Today, when querySkuActive hits an exception from the DAO or while copying results, the error is only logged and a half-filled response is returned without a respCode. Callers therefore cannot tell a failure from "no active SKUs found." The query should fail visibly on error, so that callers and any surrounding transaction handling see the problem. The empty-result behaviour stays as it is.

Right now querySkuActive wraps the whole DAO call and result-copying in a try/catch that logs "查询单品活动QueryGoodsActiveaServiceImpl 异常" and then falls through to return skuActiveRespBO. After an exception that object holds only whatever fields were set before the throw. The respCode "0000" is set only when rows come back, so an empty result and a crash look the same to the caller. Even a null skuIdList, which raises a NullPointerException in the empty-result logging loop, just disappears into the log. That is the gap I want to close.

I'll keep the existing error log, then rethrow as a RuntimeException with the same message and the original exception as its cause. An unchecked exception keeps the method signature unchanged and lets any rollback or error-mapping layer above react to it. I'd rather not invent a failure respCode, because nothing in this method defines one, and callers already read a missing code as "nothing found." Because of the log-then-throw, the trace may show up twice if a caller logs again, which I accept. The Javadoc and the inline comments about the NPE and the post-exception return need to say the call now fails. Tests should check that a DAO exception and a null skuIdList with no matches both surface as a RuntimeException whose cause is the original, and that an empty result still returns a response without a code or list. Callers that relied on the swallowed error probably need a look.